Several no-argument callbacks in the view-model result handling and the list delegates are typed as project-specific callback types such as FailureCallback and Action, while the code that supplies them most likely passes plain Kotlin lambdas. The handlers for AppreciationViewModel, LessonViewModel, ExamViewModel, LessonPracticeViewModel, PoemViewModel2 and PoeticLineState cast their failure callback to that custom type, which can break at runtime. The horizontal list setup also calls an unclear method instead of plainly setting the orientation. No-argument callbacks should be accepted as ordinary Kotlin functions, and the layout code should read clearly.

SwitchedFunction dispatches on a case number. For cases 3 through 8, it takes three captured values: a view model or state holder, a success Function1 and a third value. It then casts the third value to FailureCallback. The incoming HttpResult is handed to the success function, and a null payload calls the failure callback with no arguments. In the recycler branch it builds a LinearLayoutManagerEx from the binding root's Context and then calls g1(0). That name says nothing about what the call does, though the argument 0 is RecyclerView's horizontal orientation value.

The problem is the casts. The success side is already typed as Kotlin's Function1, but the failure side uses a custom interface. Whoever builds these SwitchedFunction instances probably hands in a Kotlin no-argument lambda, which is a Function0. If that object does not also implement FailureCallback, each of these casts throws ClassCastException when the branch runs. That happens even on the success path, because the cast comes before the payload check. PoemDetailDelegate has the same mismatch: it stores its viewProvider as Action.

I'll type all of these as kotlin.jvm.functions.Function0, which matches how Function1 is already used next to them. I could keep FailureCallback and Action and wrap every lambda at the call sites, or make those interfaces extend Function0. Both keep an extra type that adds nothing over the standard function type, and they spread adapter code to every caller. Using Function0 directly removes the mismatch where it occurs. For the layout manager, I'll call setOrientation(0), the documented setter. This reads clearly and does not depend on an unclear method name. The argument stays 0, so the list stays horizontal.

Inside each case, the failure callback is invoked further down. Those calls still need a look to make sure they go through Function0's invoke() and not a method of the old interface, or they won't compile. The same applies wherever PoemDetailDelegate calls viewProvider. The Function0 import is needed in both files. After that, FailureCallback and Action may have no users left. I'll check before removing them, and check every constructor call of PoemDetailDelegate and SwitchedFunction so the callers pass lambdas of the right arity.

A test should drive each of cases 3 through 8 twice. With a null payload, the no-argument callback must run exactly once and the success function must not run. With a non-null payload, the success function must receive the expected value and the failure callback must stay untouched. The test should pass a plain Kotlin lambda, which is the case that fails today, and check that no ClassCastException occurs. For the recycler branch, a test should confirm that the RecyclerView ends up with a LinearLayoutManager whose orientation is horizontal. For PoemDetailDelegate, it should confirm that a lambda is accepted as viewProvider.